The public getExtension method in TopicDownloader returns null when a file name has no usable extension. Every caller then has to remember a null guard before appending the result to a saved file name. It should return an empty string so callers can append it directly.

Today getExtension in TopicDownloader starts ext as null. It only fills it when lastIndexOf('.') is greater than 0 and less than the last index. So names with no dot, a leading dot, or a trailing dot give null. The download code works around this right after the call by swapping null for "". Then it builds the name from fileurl or saveFileName plus the extension. The doc comment also promises null. FileDownloader has the same method and the same guard, so I'm changing both together to keep them matching.

I'd rather change the contract at the source than keep the guard in each caller. getExtension is public static, so other callers may still compare against null. Those probably need a look. Tests should cover these inputs:
- "Photo.JPG" gives ".jpg"
- "noext" gives ""
- ".hidden" gives ""
- "file." gives ""

The helper never returns null after this.